The flight tracker map fragment still fetches its MapStyleApplier through the old ServiceLocator, while the rest of the app is moving to Koin for dependency lookup. It also finds its child map fragment through an unclear short method name, `Y`, instead of the standard FragmentManager call. The fragment should resolve dependencies the same way as its sibling screens, and should use readable, standard API calls.

Today, when the GoogleMap is ready and an activity is attached, the fragment calls ServiceLocator.get(MapStyleApplier.class) to apply the dark or light flight style. getMapFragment looks up R.id.mapFragment through getChildFragmentManager().Y(...), and the name `Y` is unclear. Other flight tracker screens are switching from ServiceLocator to KoinJavaComponent.get. If this fragment stays on the old locator, a single screen keeps depending on a mechanism everything else is leaving. I'll swap the import and call KoinJavaComponent.<MapStyleApplier>get(MapStyleApplier.class), keeping the null-activity guard. I'll also replace `Y` with findFragmentById, which is the standard AndroidX name for the same lookup.

The explicit type witness matches how the other files call Koin from Java, so the code stays consistent. MapStyleApplier must be declared in a Koin module, or get will throw at runtime. That registration probably needs a check. A test should confirm that the style is applied when onMapReady runs with an activity attached, that nothing is applied without one, and that getMapFragment returns the SupportMapFragment placed at R.id.mapFragment.